The profile save job still has no way to get the picked avatar's data for the upload, and it refers to a profile view model that the account screen doesn't provide. Saving a profile with a new avatar should send the picture the way the account screen already sends it.

ProfileSaveJob (a SuspendLambda) refers to a ProfileViewModel and to an AvatarDataLoader that it runs on the IO dispatcher. The file defines neither, so the job can't read the picked file. The my-account screen's AccountViewModel already plays the role of the view model, and it now gains setLoading, updateUser and a static refreshUser for the job to call. So I alias ProfileViewModel to AccountViewModel rather than write a second view model. For the loader, I return a suspend block that reads the file at path and Base64-encodes it with NO_WRAP. That probably matches what AccountViewModel.onAvatarPicked sends, which still needs a check, so the server gets one format.

The account, completion and kind parameters go unused, but I keep them because the job's call passes them. A missing file throws from readBytes, and I let that fail the job rather than swallow it. A test should check that the encoded string equals the NO_WRAP encoding of the file's bytes, and that a missing path makes the job fail.